When a job-execution post from the menu item returns null instead of an array of results, the code throws on the length check instead of reporting failure. A null result should count all of that instance's jobs as failed, so the remaining instances still run.

Inside the loop, the code builds a command, sends it through UIPost.post, and casts the return to an ExecResult array. It then loops over execResultV.length and counts each non-zero exit value in errorCount. The existing comment already admits that a null return would throw at that length check. The post can fail (SENDEVENT_FAILED_T is passed in), so a null is a real outcome, and right now it ends the whole loop with an exception. The instances still to come are never tried.

I want to check for null right after the post. When it is null, I add jobNames.length to errorCount, because this instance ran none of its jobs, and then continue to the next iteration. I choose this over catching the NullPointerException because the intent is plainer and any other failure keeps surfacing. I also update the comment to match. I am assuming jobNames lists this instance's jobs, and that is worth confirming. A test should pin down that a null post leaves errorCount higher by jobNames.length and that later iterations still run.